The painting screen no longer fits the rest of the app. Its fragment still uses the old base-fragment contract: a `layoutId` property, `setupViews` taking a non-null view, and the `bannerId` banner key. Its colour picker is driven through an unclear class whose options are single-letter fields, which nobody can read or maintain. The other screens are moving to the current contract. The drawing screen should build against it too, using the real colour picker API. Behaviour must not change: the same picker options, the same anchor, the same remembered pen and background colours, and the same undo and banner behaviour.

Right now `PaintFragment` overrides `layoutId` and `setupViews(view: View)`, and loads its banner with `bannerId`. The base fragment is changing to expose `layoutView`, pass a nullable view to `setupViews`, and use `keyFirst` for the banner. `WriteDiaryFragment`, `DiaryDetailFragment` and `HashtagFragment` are being moved the same way. So this fragment has to follow, or it stops compiling. `setupViews` doesn't use the `view` parameter itself, so making it nullable changes nothing inside the method. The drawing canvas registration changes too: `setOnPathChange(...)` gives way to assigning the listener to the `onPathChange` property. The listener body stays the same, and `onPathFinished` still calls `setUndoEnabled(true)`.

The larger part is `pickColor`. Today it builds `f_2.d_2`, sets fields `b`, `c`, `d`, `e`, `f`, `g` and `h`, constructs `f_2(builder, null)`, and shows it with `dialog.b(...)` and an `f_2.e_2` observer that overrides `b(color)`. The named API is `ColorPickerPopup.Builder` with `initialColor`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue` and `enableBrightness`, then `build()`, then `show(anchor, ColorPickerObserver)` with `onColorPicked`. I map each field to the option it most likely stands for and keep every value as it is now. The initial colour is `penColor` or `backgroundColor` depending on the target. Alpha is on. The OK title is `text_write_pick_color_title` and the cancel title is `text_write_pick_color_cancel`. The indicator is on, the value text is off, and brightness is on. The field-to-option mapping is probably right given the order in which the fields are set, but I'll confirm it against the library before I rely on it.

I'm not touching the anchoring. Both targets still show the popup from `mBinding.btnColorPen`, as the existing comment says. The body of the observer stays as it is: it stores the picked colour into `penColor` or `backgroundColor` so the next picker for that target opens on it. I'm not reworking the picker into a separate dialog class, because the builder already expresses everything in place.

What else has to change is the base fragment itself and every subclass, which the other screens show being done. I still need to check that `DrawingCanvas` really exposes `onPathChange` as a settable property. A test should pin down the following:
- Picking a colour for the pen updates only `penColor`, and picking for the background updates only `backgroundColor`.
- A reopened picker starts on the last chosen colour for its target.
- Finishing a path enables undo.
- The banner is requested with `keyFirst` into `layoutAds`.